The article view model's URL wrapper has a field misspelled as youtubeThumbail. The typo spreads into mappers, the header view holder and tests. The field should be spelled youtubeThumbnail in code, but data already stored under the old spelling must still load.

Today UrlWrapper inside ArticleView declares youtubeThumbail. ArticleToArticleViewMapper and YoutubeToArticleViewMapper fill it, the header view holder reads it to load the video thumbnail, and UseCaseTest asserts on it. The class comment says the view is written out somewhere. The jsonCreator import and Gson point to JSON persistence. If I only rename the property, Gson derives the key from the field name. Anything saved earlier under "youtubeThumbail" would then come back as the default empty string, and video headers would quietly fall back to the poster. So I rename the Kotlin property and pin the serialized name to the old key with @SerializedName. That keeps reading and writing compatible in both directions. An alternate key would cost more for no gain.

Every call site that names the argument or reads the property has to move to the new name. That means both mappers, the header VH condition and image load, and the test. I'll tidy the nearby misspellings in the VH while I'm there. A test should round-trip ArticleView through Gson and check that the JSON key stays "youtubeThumbail". It should also check that older JSON with that key still fills youtubeThumbnail.